The TVS suppressor search helper still reads its part data from its own legacy per-component arrays. The rest of the database code now reads from a shared diode specification table in the app.data package, so the TVS screens risk showing stale or inconsistent data. The helper should read from that shared table and keep its behaviour exactly: name counting and search, the voltage and power range filter, every per-field getter, and the fallback of null for text fields and 0 for the preview image when the index is out of range.

DatabaseTvs is a set of search helpers over parallel static arrays, where one row index addresses every array. getNumTotal returns the length of the name array. The name search upper-cases and trims the query and counts or collects rows whose upper-cased name contains it. The range search parses utyp and power as doubles for every row and keeps rows where power lies between ppm_from and ppm_to and utyp between u_from and u_to, both ends inclusive. Each getter checks the index against the length of its own array and returns null out of range, except getPreview, which returns 0.

All of this is tied to ArrayTvs, which sits in the same package. The spec data is now meant to come from app.data.DiodeSpecTable. TvDatabase already reads partNames, nominalVoltages, peakPowerWatts, standoffVoltage and packageTypes from it, and the zener and triac helpers are moving to their own app.data classes in the same way. As long as DatabaseTvs keeps pointing at ArrayTvs, there are two copies of the suppressor table that can drift apart.

I could leave ArrayTvs in place as a thin alias that forwards to the new table. That would keep this file untouched, but it adds an indirection nobody needs, and it hides which table is the real source. Instead I point every access straight at DiodeSpecTable, add the import, and update the class comment. The loop shapes, comparisons, bounds checks and return values all stay as they are, so callers see no change in behaviour. Whether ArrayTvs can then be deleted depends on other users of it, and I still need to check that.

Most of the old fields map onto the new ones directly. name becomes partNames, utyp becomes nominalVoltages, power becomes peakPowerWatts, ubrmin and ubrmax become minBreakdownVoltage and maxBreakdownVoltage, urwm becomes standoffVoltage, pack becomes packageTypes, and preview becomes imageResIds. The range search reads nominalVoltages and peakPowerWatts, matching what TvDatabase already uses for the same filter. Two mappings are less obvious: getIr reads peakPulseCurrent and getIpulse reads clampingVoltage. Their comments describe leakage current and pulse current. I follow the table's column layout here, but the new names do not plainly match the getter meanings, so I need to confirm those two against the data itself rather than trust the names.

There are a few edge cases. The search loops run over partNames.length and index nominalVoltages and peakPowerWatts with the same i. If nominalVoltages or peakPowerWatts is shorter than partNames, the range search throws, even though the getters stay protected by their own length checks. Any nominalVoltages or peakPowerWatts entry that does not parse as a number still makes the range search throw, exactly as before. The name search is unchanged, including how it trims the query and upper-cases both sides.

A test should pin down several things. getNumTotal must equal partNames.length. A known substring must give the same count from the counting method as the number of indexes the search method returns. The range filter must include rows sitting exactly on each bound. Every getter must return the expected column for a sample row, with particular attention to getIr and getIpulse. Out-of-range indexes must give null, or 0 for getPreview. It is also worth asserting that all DiodeSpecTable arrays share one length, so a mismatch fails in the test rather than in the range search.